Callers have no way to show a single image in full screen through the ImagePreviewer in package preview. They can only get the shared default instance. Callers need to build a previewer for a given context and hand it the preview parameters: source urls, current index, placeholder and fallback images, and an optional long-press callback. Then they can show the chosen image. A tap should close it, and a long press should reach the callback. A missing or empty url list should simply do nothing. An out-of-range index should not crash.

Today ImagePreviewer has a private constructor and a companion getDefault that keeps one shared instance. It tracks an isShowing flag and ties into ImagePreviewActivity and ImagePreviewManager. It holds no preview parameters of its own, so a caller that has an ImagePreviewParams cannot pass them in and show one picture in place. I'll add a nullable params field with setParams, plus with(context) in the companion, which builds a fresh instance rather than reusing the default. I'll also add the aliases load, start and of, probably because callers use those names.

For show, I'll use a full-screen Dialog over a plain ImageView loaded with Glide, using the params' placeholderRes and fallbackRes. This is lighter than starting an Activity. The existing activity path stays as it is. A click dismisses the dialog. A long click returns false when callback is null, so the system treats it as unhandled. Otherwise it calls onLongClick with the view, url and index and returns true.

Edge cases: with no params, or with sourceUrls null or empty, show returns at once. I'll clamp currentIndex with coerceIn(0, size - 1), so a negative index shows the first image and one past the end shows the last. The doc comment should state this. Tests should pin down the no-op for missing params and empty urls, the clamping at both ends, and the long-press return value with and without a callback. Glide also needs to be on this module's classpath, which still needs a look.